Coroutine and composable lambdas throughout the app return and pass a project-local unit singleton, `ia.x_2.a`, where Kotlin's own `kotlin.Unit.INSTANCE` is expected. The wanted result is that every such lambda uses the standard Unit value. Then any callers that compare or expect Kotlin's Unit get the value they assume, and the code is clearer to read.

In this coroutine class, `e` creates the continuation through `l` and starts it by calling `p(ia.x_2.a)`. The `p` switch ends by returning `ia.x_2.a`. `collectRoutes` returns the same value when `label` is already nonzero, and also when the back-stack flow's `collect` finishes without suspending. The other lambdas in the app follow the same pattern: suspend lambdas, `wa.p_2`/`wa.q_2` composables, and `wa.l_2`/`wa.a_2` callbacks. What `ia.x_2` is, is unclear. Code that treats the result as Kotlin's `Unit`, for example with an identity check, probably gets a different object.

I am swapping each use for `kotlin.Unit.INSTANCE` rather than keeping `ia.x_2` and aliasing it. Changing one shared class would be a deeper change, and a one-for-one substitution is easy to review. The `suspended` sentinel check in `collectRoutes` has to stay exactly as it is, so a suspended `collect` still returns the sentinel and does not return Unit. `ia.x_2` has to change everywhere together, including the import in `SuspendStatusAction`. I also need to confirm that no `ia.x_2` references remain in the unshown files, and check whether anything still depends on the old object. A test should assert that invoking these lambdas to completion yields `kotlin.Unit.INSTANCE`, and that suspension still yields the sentinel.